The network clients have generic names that hide their roles. ApiClient is only used for recharge requests to the recharge URL, yet its name reads like a general API client. Each client should carry a name that says what it does, so callers and readers know which one a screen uses and why.

In DataCardActivity, the recharge submission builds params with keyField1, keyField2 and keyFormat set to keyJson. It then calls ApiClient.getInstance(context).request(responseListener, AppConfig.rechargeUrl, params), and the activity's RechargeCallback gets the reply. The onResponse javadoc also names ApiClient. Nothing about the call changes here except the class name. The singleton access, the request signature, the listener and the URL all stay the same, so I'm renaming the class to RechargeClient rather than changing any behaviour.

Since this is a rename, every caller has to move together or the build breaks. That covers the Gas, Postpaid, Landline, Broadband, Utilities, WaterBill, Electricity and DTHC activities, plus the Flow test helper that uses the fully qualified name. Comments that mention ApiClient should change too, including the one in DataCardActivity's javadoc. In the same pass, PaymentRequester becomes BillLoader and RequestClient becomes DthPlanLoader. No new test is needed. The existing Flow test should still compile and still reach onResponse with a type through rechargeUrl.